The diagnostic event that `NativeEventSender` emits for a sampled VAST tracker response is called `TrackingEvent2Ok`. That name is unclear and says nothing about what the event carries. It should be renamed to something descriptive so that consumers and maintainers can tell what it represents.

Today, after a tracker request runs, `NativeEventSender` checks whether the tag's `getReportingShouldSample` is true and whether the ad id, session id and event type are all non-null. If so, it pushes a `TrackingEvent2Ok` into `eventSink`. That event holds the response headers, URI, the tracking URL, the event name, the body and the status code. Its class doc already calls it a "diagnostic event of a tracker response", but the name hides that. The "2Ok" suffix reads like a status rather than a payload. I'm renaming the class to `VerboseVastTrackerResponseEvent`, which states that it is a verbose, VAST-specific tracker response record. The fields, the constructor signature and the `BaseVastAd` superclass stay the same.

This is a pure rename, so the sampling condition and the constructor arguments at this call site are left alone. The class file moves to match its new name. Every other reference also needs updating, probably including sink consumers that type-check or switch on the event class. A test should confirm that a sampled tracker call with all three ids present still delivers an event of the renamed type with the same status, body and URLs.